After a save, AccountSavedReceiver sometimes never tells the register or login screen that the account is ready. The context it is handed can be something other than the activity, such as the application or a base context. The screen that registered the receiver should always get the notification.

Right now onReceive decides what to do by checking whether the Context it receives is an instance of RegisterActivity or LoginActivity. If it is, it calls onAccountRegistered or the login counterpart. That check assumes the context is the activity. A host can give the receiver the activity's base context instead, and Robolectric gives it the sender's context, which is the application. When that happens neither instanceof check matches and nothing happens, with no error.

I'd rather not walk up the ContextWrapper chain. That depends on how each host wraps things. The receiver is registered by exactly one screen, so I'll have that screen pass itself in through a constructor, store it in a field, and use it in place of the context argument. The existing instanceof branches can stay as they are. Every place that creates the receiver, probably in RegisterActivity and LoginActivity, needs to pass `this`. A test should deliver the broadcast with the application as the context and check that the registering screen still receives the account.